Across the UI code, sizes written in dp (a 700 dp card width, a 50 dp triangle, paddings of 6 or 12 dp, 50 dp map camera padding, the loading wheel size) are passed through the `Units.pxToDp` helper. That name says the opposite of the conversion these sizes need. Layout params, paddings and bitmap dimensions take pixels, so every such value has to become pixels at the device's density. The wanted result is that call sites plainly convert dp to px, and that views come out the same physical size on any screen density.

In this adapter the constructor checks whether the screen is narrower than 700 dp, using `actualWidthToDP` on the pixel width from `getScreenSize`. A small screen takes the raw pixel width. A wide one takes `pxToDp(context, 700)`. `listItemHeight` is then 0.9 of that width and `textBoxHeight` a third of the height. In `getView` the triangle size, the info container padding and the title's top padding also go through `pxToDp` with dp literals. All of these end up in `LayoutParams` or `setPadding`, which expect pixels. Both branches of the width expression have to be in pixels for the height math to be consistent. So the call has to mean dp→px, whatever its current name.

I want one conversion in one direction used at every site: `Units.dpToPx`. I don't want a fix in this file alone. The same misnamed call appears in the other adapters, `LoadingView`, `MForm`, `ASBmpHandler`, the map camera padding and the PDF viewer, and leaving any of them would keep the confusion alive. I still need to look at the `Units` body to confirm whether this is only a rename or whether the old helper really divided by density. If it divided, this also corrects undersized views on high-density screens. The hard-coded `setMargins(40, 0, 0, textBoxHeight)` stays in raw pixels, and the title size is already set with `COMPLEX_UNIT_DIP`, so neither needs the helper.

Everything in the project that calls the old name has to move over, or the build breaks. A test should pin down the values on a fixed density, say 2.0. On a wide screen the card width should be 1400 px and the height `round(1400 * 0.9)`. The triangle should be 100 px, the info padding 12 px and the title's top padding 40 px. A narrow screen should still use the raw screen width.